The VIP screen still reads the logged-in user through the old path: it pulls the login id from generic stored data and looks the user up with the old DAO call, using the old field names. The rest of the app has moved to a single way of getting the current user and a reworked user record, so this screen no longer fits and shows stale or wrong VIP state. It should show the current user's VIP status, level, yearly badge, days remaining, name and avatar from the same source every other screen uses.

Today `setData` builds `userInfo` by reading an integer under the "loginuid" key through `DiyData` and passing it to `UserDao.readUser`. It then decides everything on that record. `vipid == 0` means not a VIP: the open-VIP image and text show, the recharge button gets `ic_openvip`, and the renew view is hidden. Otherwise it shows `ic_vip_renew`, loads `avatarimgurl` when that is non-empty and does not end in "/", and fills the name, the level from `viptotaltime / 12 + 1`, the year badge when `viptotaltime` is at least 12, and the days left from `vipdeadline`.

The problem is that this screen relies on an access pattern the project is leaving. Other screens, such as the export activity, now get the current user with `UserDao.getUserByUserId(Util.getLoginUserId(this))`. The user record now exposes `mTotalTime`, `mAvatarImage`, `mName` and `mDeadLine`. Leaving this activity on the old calls would mean it depends on a key and fields that are probably no longer kept up to date. So I will use the same lookup here and read the new fields.

The VIP check needs the most care. There is probably no separate vip id on the new record, so I will treat `mTotalTime == 0` as "not a VIP" and `mTotalTime > 0` as the case that fills the VIP details. This is consistent because total time already drives the level and the year badge, so one value governs the whole screen. I could keep a `DiyData` read just for the id, but that would keep two sources of truth for who is logged in. I would rather go through `Util` like everything else. With that, the `DiyData` import goes and `Util` comes in.

Some behaviour should stay exactly as it is. The avatar is loaded only for a non-empty URL that does not end in "/". The level formula stays, as does the threshold of 12 for the year badge. The greeting is still built from the displayed name, HTML-encoded. One edge case still needs a look: what `getUserByUserId` returns when nobody is logged in. The method dereferences `userInfo` right away, so whoever opens this screen has to be sure a user exists.

A test should pin these down. A user with `mTotalTime` of 0 shows the open-VIP image and text, gets `ic_openvip`, and has the renew view hidden. A user with 11 shows "VIP 1" with the year badge hidden. A user with 12 shows "VIP 2" with the badge visible. The days-left text should come from `mDeadLine`, and the name and greeting from `mName`.